The home screen fragment no longer builds against the rest of the app. It refers to the API action enum with a dollar-sign name that Java source cannot use. It also calls progress-bar methods and an upgrade-download helper by names that do not match what those classes now offer. Until these references line up, the home tab cannot compile. That means no film lists, no load-failure or no-network screens, and no in-app upgrade download. The fragment should build and behave exactly as it does today, using the current names.

HomeFragment imports com.welrolio.movies.core.AppApi$Action and uses AppApi$Action in the signatures of onError and onSuccess. In Java source a nested type is written with a dot, so these should be AppApi.Action. As written, the import does not resolve. The two callback overrides then fail to match ApiRequestListener, which probably declares them with the nested Action type. GameListFragment already refers to Action.WELROLIO_ACTIVITIES_JSON in the normal way, so the dotted form is the one to follow.

The fragment also calls ProgressBarView through showLoadFailed, showNetworkFailed and setProgressBarViewClickListener. The names I am matching are showFailure, showNoNetwork and setClickListener. The upgrade path calls AppApi.downloadApk, and the helper I need is downloadUpgradePackage. The same kind of renaming runs through other files. GameListFragment moves to AppApi.getActivities, the cinema district listener moves to checkDistrictItem, selectTradeArea and selectStation, and MainActivity goes through session. So this fragment is one of several call sites being brought in line. Adding old-name aliases would let it build without touching it, but that would leave two names for each operation and keep the drift alive.

I am only changing names, not logic, so the behaviour has to stay exactly as it is. In onError, listView.onRefreshComplete() still runs first for every failure, including actions the switch does not handle. The load-failure case still shows "加载失败" / "点击屏幕尝试重新加载" only when the list for the current tab is null or empty. That is hotFilmList when isHot is set and comingFilmList otherwise, so cached lists stay on screen after a failed refresh. The no-network case still sets the bar visible first, because selectTab may have hidden it, and passes the same two string resource ids. The click listener is still set before showLoading during view setup. The download still starts right after notify(10001, …), with the same url, application context and listener.

Beyond this file, I still need to check that ProgressBarView really declares the three methods with the same parameter shapes: two strings for the failure and no-network calls, and the existing listener type for the click setter. I also need to confirm that AppApi.downloadUpgradePackage takes (String, Context, listener) the way downloadApk did. Any other caller of the old names will probably need the same treatment, and a project-wide compile should show them.

The first check is that the fragment compiles and its onError/onSuccess really override the listener interface. After that, a test should confirm four things. An error on an empty tab shows the failure view, and an error with a populated list leaves it alone. The no-network path makes the bar visible with its message. The refresh indicator stops on every error. Starting an upgrade calls the download helper once while notification 10001 is posted.